After a memory trim releases a page's images, saving that page and reading it back breaks. The saved data for the released entries cannot be read back correctly. A trimmed page should save and reload like any other page, with its line metrics intact.

When HtmlPage writes its targets vector, each entry gets a kind byte: 7 for a short array, then the array, or 8 for an Integer, then its int. An entry that pruneFormsAndFrames has released matches neither branch, so nothing is written for it, not even a kind byte. The reader does worse. It treats any byte other than 7 as an Integer and reads four more bytes. One null slot therefore puts the stream out of step, and everything read after it is wrong.

I'll write an explicit 0 byte for a released entry. The reader will check 7 and 8 exactly and put null back for anything else, so the saved slot count and positions match the live page. I could skip null entries when saving, but that would shift the indices that other data probably refers to. The test loads a page, prunes it, writes it, and reads it into a fresh HtmlPage. It asserts that the read succeeds and that lineMetrics.size() matches the original.